Opening the enterprise message details screen crashes when its views are bound. The layout it uses, shared with the homepage screens, has the back control and the root with id parent as LinearLayouts. The screen should open normally with that layout and keep its back-click behaviour.

EnterpriseMessageDetailsActivity declares enterpriseBack as an ImageButton and parent as a CoordinatorLayout. ButterKnife's generated binder casts each view to the declared field type. The layout behind R.id.enterprise_back and R.id.parent is shared with the homepage screens, where both are LinearLayouts, so binding fails on the cast before the screen ever shows. I could edit the layout to use an ImageButton and a CoordinatorLayout instead. That would break the homepage screens that rely on the LinearLayout types, so I'll change the field types to match the layout.

Both fields become LinearLayout, and the ImageButton and CoordinatorLayout imports go away. The ViewBinding class has to change with them: its castView and findRequiredViewAsType calls must use LinearLayout.class. The onViewClicked listener on enterprise_back still works, because a LinearLayout is a View. Other code that uses ImageButton- or CoordinatorLayout-specific methods on these fields still needs a check. A test should open the screen by explicit intent after login, assert the right activity class comes up, and click the back control.